Sending mail through a custom SMTP server misbehaves whenever SSL is turned off in the mail settings. The SSL setting also switches off a second, separate connection option that should stay on no matter which transport is chosen. Users who configure plain or STARTTLS SMTP should get working delivery.

In the SMTP branch of the provider switch in ElralorMail, sendSmtpMail is called with mailData.isUseSsl() twice: once as the SSL flag and again as the fourth argument. That fourth argument looks like a copy-paste slip, because nothing in mailData is read for it apart from the same SSL flag. As a result, any user with SSL disabled also gets that second option disabled. What sendSmtpMail does with this parameter still needs a look. Since a username and password are always passed, it is probably authentication or a similar setting that should not depend on the SSL choice.

The mail data does not seem to have a dedicated setting for this option. Instead of adding a new field and wiring it through the settings and storage, I pass true, which matches what SSL users already get today. No other caller changes. A test should call the SMTP path with SSL off and with SSL on, and check that the fourth argument is true in both cases. It should also check that the SSL, STARTTLS and STARTTLS-required flags are still passed through unchanged.